The shared error screen always shows a "try again" button, even in places where retrying cannot help or there is nothing to retry. Callers should be able to show only the error text, while existing screens that do pass a retry action keep their button.

Right now ErrorScreen takes a required onRetry lambda and always puts a Button with tryAgainButtonText under the error text, inside a centred Column. A caller with nothing useful to retry has to pass a no-op, which shows a button that does nothing. The simplest fix is to make onRetry nullable with a default of null and draw the button only when a lambda is present. That keeps every existing caller source-compatible and unchanged in behaviour. I prefer this to adding a second composable, which would copy the layout and string for no gain. A short doc comment will say that the button depends on onRetry.

The column's spacing and alignment stay the same, so the text stays centred when the button is gone. I still need to look for any callers passing a no-op lambda that should now pass nothing. A test should check both cases: without onRetry there is no "try again" button, and with it the button shows and calls the lambda when clicked.